The group list fragment wires its pull-to-refresh and load-more handlers through SmartRefresh types and methods with unclear names (d_2, b_2, j, m, i). This makes it hard to tell which callback does what, and it does not match the library's public listener interfaces. The handlers should use the library's named refresh and load-more listeners, and their behaviour should stay the same.

Right now initRefreshListeners passes an anonymous d_2 to refreshLayout.m0, and its method m takes a j and resets page to 1 before calling loadGroupData. It also passes an anonymous b_2 to refreshLayout.T, and its method i increments page before loading. The success handler then replaces or appends depending on page. Nothing is broken. The names just hide intent. I will implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, and swap the imports to match. The bodies and comments stay as they are. I am leaving the m0 and T registration calls alone, because renaming those would reach into SmartRefreshLayout itself and is a separate step.

The same types are used in BrowsingHistoryActivity, GroupMainActivity, ConcessionsMainActivity, SellCouponPackageListFragment and CollectionActivity. They all have to move together so the project stays consistent. Any direct call to the old method names also needs renaming, such as CollectionActivity calling m(refreshLayout) from its click handler. I should search for other such call sites. For a check, the project has to build. Pulling down should reload page 1 and replace the list, and load-more should fetch the next page and append it.